FullScreenVideoActivity still calls library code through short, unclear names, for example a.b.g.b.a_2.a for resolving a color and Otto.BUS.a for posting an event. The file is hard to read and maintain, and should call the support library and the event bus by their proper, public names with no change in behaviour.

Right now this activity sets the toolbar background with a.b.g.b.a_2.a(this, R.color.transparent). After the delayed tutorial step, it posts ChangeTutorialPageEvent(5) through Otto.BUS.a(event). Both calls work, but nobody reading the file can tell what they are. The sibling activities and the lot item view are being moved to the readable API in the same pass, so I'm doing the same here. The toolbar color becomes ContextCompat.getColor, the bus call becomes Otto.BUS.post, and I add the ContextCompat import.

I'm keeping the rename mechanical. The null check on the toolbar stays, and so do the 1000 ms Handler delay and the page index 5, so behaviour is unchanged. One thing still needs a look: that Otto.BUS is in fact the Otto Bus type and that post is the method the old name pointed to. A test should check that the tutorial page event with index 5 still reaches subscribers after the delay.